When a stage ends, the activity reports it to HDCCenter as a second stage start instead of a stage finish. Analytics then sees two starts for the same stage and never a completion. The end-of-stage report should arrive as a proper finish event.

In UnityPlayerActivity, the handler that runs when a stage ends logs stageCount and resultType. It then builds its event with HDCCenter.startStage(), where it should call finishStage(). The setters chained after it (stage type, id, sub-stage id and the rest) look correct. So the event carries the right fields under the wrong event name. The fix is to swap the builder call to finishStage() and leave the chain alone. I don't want to add a new method or change the payload. Probably the finish builder accepts the same setters, but I still need to check that it does.

HdcEventsTest currently records the sequence passTask, startStage with resultType 0, startStage with resultType 1, then finishFight. That expectation encodes the bug, so the third entry has to become finishStage. Its JSON stays identical: stageType 1, stageId s2, subStageId s2-1, stageCount 1, resultType 1. The test should pin down both the event name and the unchanged field values.